The helper objects that ImTargetPage relies on have opaque names like ImTargetPageRepoClosure2, ImTargetPageRefreshClosure1x5 and ImTargetPageShowPageClosure. They say nothing about their purpose, so anyone reading or debugging the target page has to open each one to learn what it does. They should be renamed to describe their role, with behaviour unchanged and consistent with the renaming being done across the other IM pages.

ImTargetPage currently uses three helpers. It builds its repo lazily through ImTargetPageRepoClosure2. After the refresh coroutine adds the new entities to entitys, it hands them to the UI through ImTargetPageRefreshClosure1x5 on Dispatchers.Main. The targetMainLayout single-click listener calls ImTargetPageShowPageClosure. The names only record where each helper is used and how it was numbered, not what it does. The plan is to rename them to ImTargetPageRepoProvider, ImTargetPageSubmitTargets and ImTargetPageMainLayoutClickBlocker. These match the naming being applied to ImMainPage, ImHelpThinkPage, ImHelpBackPage and ImOcrPage, for example the RepoProvider and PayLayoutClickBlocker names.

This is a rename only. Constructor arguments, the lazy delegate usage and the withContext call site keep the same shape, so the behaviour should not change. The declarations of these three helpers have to be renamed in the same change, and any other references elsewhere in the project probably need updating too; a project-wide search for the old names will confirm that. A compile of the whole module is the main check. A quick manual run that refreshes the target list and taps the main layout would confirm the wiring is intact.